The home screen's composable bodies are hard to read and maintain. Many comments still describe the composer through short, unclear method names and an unclear type name, while the code beside them calls the normal Compose runtime methods. The navigation bar and navigation rail items go through two unclear helpers instead of the standard Material 3 item composables. Some composable lambdas are passed to Material buttons and rail items without the expected function type. The comments should match the code, and the navigation items should use the documented Material API, with behaviour unchanged.

In HomeScreenContent, `i` switches on `kind`. It casts p1 to a scope, p2 to the composer and p3 to a Number, then runs one composable body per case. The code already calls readable Compose runtime methods: rememberedValue, skipToGroupEnd, getSkipping, startReplaceGroup, endReplaceGroup, changedInstance, changed, startReusableNode, useNode and endNode. The comments that explain pairing and skipping, though, still refer to composer.M(), composer.S(), composer.B(), composer.Y, composer.p(false), composer.p(true), composer.c0(), composer.m0(), composer.i and composer.g. The class doc says p2 is cast to Q.o_2. A reader has to work out which unclear name means which real call. That defeats the purpose of comments like "keep the two paired around every cache lookup".

I rewrite every such comment to use the method name the code actually calls. The class doc then says p2 is a Composer. One point needs care. The old comments used composer.p(false) for group ends and composer.p(true) for node ends, so the group-end references become endReplaceGroup() and the node-end references become endNode(). I check each one against the call it describes, for example the row node opened before the "Message requests" heading and the outer column with its header row. The sibling lambda classes (BuzzContentLambda, FeedEmptyStateLambda, FeatureCardContent) get the same rewording, so the terms stay consistent across files. One comment near createNode still mentions composer.O for getInserting(). That is probably worth fixing in the same pass, but I'll check it rather than assume.

The second problem is in the NavigationBar and NavigationRail kinds. Each tab item is emitted through M.g3_2.b and M.k3.b. It is unclear what these helpers do beyond forwarding, and the call sites don't show which parameters are defaulted. I replace them with NavigationBarKt.NavigationBarItem and NavigationRailKt.NavigationRailItem. They take the same leading arguments plus an extra null slot, probably the interaction source, the existing changed flags and a defaults mask. Those masks are 688 and 472. If I read the parameter order right, they mark modifier, enabled, alwaysShowLabel and the interaction source as defaulted. Then the false and null placeholders take the library defaults instead of disabling items or hiding labels. I need to confirm that order against the Material 3 signature, because a wrong bit would quietly disable every tab. The bar item keeps its flags expression, flags6 & 0xe | 0x180c00, so the scope's changed bits still carry through.

The third problem is typing. rememberComposableLambda returns a ComposableLambda, while TextButton's content slot and NavigationRailItem's icon and label slots are declared as function types. I add explicit casts: Function3 for the button contents (load-older and per-student request buttons) and Function2 for the rail icon and label. This keeps the calls resolving to the intended overloads. The other files do the same for TextButton and DropdownMenuItem. I leave the bar item's icon and label uncast, since that call already passes them the same way as before.

Nothing else in the logic moves. The loadOlder button is still enabled only when neither olderLoading nor threadLoading is set. The `|` in the cached-action check still evaluates both changedInstance calls. The 0x11 skip test is untouched. An empty incomingRequests list still leaves just the heading.

To test this, I want the screen to compile and render. The navigation bar and rail should show every tab with its label, enabled, with the selected state following the current tab and onClick firing the tab's action. That pins down the defaults masks. A UI test should also check that the load-older button stays disabled while either loading flag is true and enabled otherwise. Another should check that tapping a request row opens that student.